RadioSettingsBinding, like its sibling binding classes, overrides its data-binding lifecycle methods under opaque one-letter names (k, r, t, z). This makes the code hard to read and reason about. The methods should carry their meaningful names so the binding's behaviour is clear at a glance.

RadioSettingsBinding has no variables. Its constructor calls t(). t() sets dirtyFlags to 1 and then calls z(). k() only clears dirtyFlags. r() reports pending when dirtyFlags is nonzero. From that behaviour, k is executeBindings, r is hasPendingBindings, t is invalidateAll and z is requestRebind. I'll rename the overrides and the calls to those names. The same renaming is going through the other binding classes, such as IconTextBinding3 and ImageTextPairBinding, so the whole set stays consistent.

Behaviour must stay exactly the same. The constructor still invalidates everything, the flag value stays 1, and the synchronized blocks stay in place. The overrides only compile if the base class RadioOptionsBinding, and the ViewDataBinding above it, declare these names with matching visibility. executeBindings is protected and the other two are public, so that still needs a check. Any callers of the short names elsewhere need to change as well. A test should check three things: a freshly built binding reports pending, it stops reporting pending after executeBindings runs, and invalidateAll makes it pending again.